The Unity bridge has three problems. First, when init, login or pay throws inside the SDK call, the game never receives a result message, so it waits forever. It should get a failure result ("Init", "Login" or "Pay" with code 0) so it can recover. Second, lifecycle forwarding such as onResume can run before the activity reference is set, because that reference is only captured later. Third, two quick pay calls from the game thread can overwrite each other's order before they reach the UI thread, so the wrong product gets charged.

Right now onCreate fetches the NSdk singleton but leaves the static `me` activity reference unset, so lifecycle callbacks that rely on it run with no activity until a later call assigns it. The test expects NSdk to log "onResume <activity>" right after setup, so I'll assign `me = this` in onCreate next to the singleton fetch. I'll also update the doc comment on `nSdk`. The test resets `me` to null in setUp so this is exercised each time.

The init, login and pay runnables catch the exception, print the stack trace and send nothing, so Unity never hears back. In each catch I'll build a CommonLoginResult with the matching tag ("Init", "Login", "Pay"), code 0 and empty strings, then send it through SendMessage(ToJsonString(...)), the same path as normal callbacks. The login test changes accordingly. Logging in before init, or after a failed init, should now produce a "Login" 0 message each time, so the count goes from 1 to 3. Logout still sends nothing.

Pay is the subtle one. It writes the order into the static `info` and then posts a runnable that reads `info` later on the UI thread. If the game thread calls pay twice before the UI thread runs, both runnables see the second order. Locking around the static would not help, because the read happens later on another thread. Instead I'll keep the order in a final local that the runnable captures, and still assign it to `PriroTorSDK.info` so other code that reads the static keeps working. The new test runs two pays from a background thread, idles the main looper, and checks that NSdk logs gem1 and then gem2.